ConcreteEntityUtility has a few leftover redundancies that make it harder to read and maintain. Property lookup reads the same value from the value object twice in a row. An anonymous predicate copies its argument into a pointless extra local. Dependent-property collection looks up a property by name even though the Property is already at hand. The date edit-mask parser takes a parse-success flag as a parameter that it overwrites before relying on it. I want these cleaned up with no change in behaviour, so the code states its intent plainly and stops doing repeated work.

In the property getter, `currentValue` is already fetched with `internalGetPropertyHelper(outValueObject, propertyName)`. When it is non-null and the property counts as populated, the code calls the same helper again to set `returnValue`. That second call adds nothing except the risk of disagreeing with the first, if the helper is ever not idempotent. Assigning `currentValue` directly is clearer. In `getPropertyAvailablePredicate`, the parameter is already `final`, so copying it into `myValue` for the anonymous class is noise, and the closure can capture `value` itself.

Near the dependent-properties code, a local `property` already exists, because the check just before it uses that object. Calling `this.entity.getProperty(propertyName)` again repeats a lookup and quietly assumes it returns the same instance. I'll pass `property` straight to `getDependentProperties(property, true)`. I should still confirm that `property` really is the entity's property for `propertyName` in every path that reaches this point, and not something narrower.

For `parseDateWithEditMask`, the caller passes its current `parseSuccess` into the method and then assigns the result back to it. Inside the method, the flag is only set to true when the parsed result is non-blank. The unchanged lines don't show what happens in the other branches, so I need to read the whole method body. The value that comes in is whatever the caller's `parseSuccess` holds at that point, which is probably false. That still needs checking before I treat moving it to a local `boolean parseSuccess = false` as a no-op. If that holds, I'll drop the parameter from both the signature and the single call site.

Tests should cover three things. First, a populated non-null property returns the stored value. Second, the availability predicate still evaluates against the captured object. Third, date parsing with a mask reports failure on blank input and success on valid input.